When a game replaces its activity, with a new one calling init and the old one finishing, a skinned login page that was opened earlier should appear on the new activity, not stay tied to the finished one. This needs a regression test.

Skinned pages are cached, and the test comments say that cache outlives a test. So a page opened once before re-init is probably reused afterwards, still bound to the first activity, which is now finishing. For the home panel I am dropping the rule that it is rebuilt whenever a different activity is passed. It is now rebuilt only once its own activity is finishing or destroyed, since that is the case that actually breaks. Other dialogs (login, bind phone) get the same activity check through the shared AfterLoginTest table, so the separate LoginTest case can go.

The skin test should init, log in, and dismiss the page. It then builds a second SkinGame activity, finishes the first, and inits again with the second. Because the callback log is not cleared, it waits for two "initSuccess" entries rather than one. It then logs in and asserts the page's activity is the second one. Each page is dismissed so the cache does not leak into other tests.